The dialog builder's resource-id overloads for the left and right button text wrap the result of context.getString in a redundant String cast. The IDE and lint flag these as noise. The casts should go, and button behaviour must stay exactly the same.

In the builder, setLeftButton(int, OnClickListener) and setRightButton(int, OnClickListener) each look up the text with context.getString and then cast the result to String before delegating to the String overload. getString already returns String, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. Dropping it leaves the same call resolving to the same String overload, so the text, the listener and the handling of an invalid id should all stay as they are.

I'm keeping this to removing the cast. Restructuring the delegation, for example by storing resource ids and resolving them later, would change behaviour. The comment says the id is resolved at set time through the builder's context, and that should still hold. A similar redundant int cast on an int[] element exists in another view class and gets the same treatment. No new test is strictly needed, though a test could confirm that both int overloads still produce the same button text as passing the string directly.